On the package order detail screen, orders with item type 10 do nothing when the user taps the left button or the "再来一单" button. These orders should behave like the other finished orders (types 3–7 and 9): the left button asks to confirm and then deletes the order, and the reorder button opens the package detail page.

The click handler in MyPackageDetailActivity switches on mBuyPackageDetailBean.getItemType() for tvLeft. Types 2 and 8 go to refund. Types 3–7 and 9 show the "确认删除订单?" dialog. Type 1 presumably cancels. The reorder handler lower down lists the same 3–7 and 9 group and calls PackageDetailActivity.startPackageDetailActivity. Type 10 is in neither group, so for that state both buttons do nothing. It is probably a finished state that was introduced later. I'm assuming its labels read "删除" and "再来一单", but the code that sets those labels still needs a check to confirm it.

The fix is to add case 10 to the fall-through groups in both switches and update the comment to say 9 and 10 show "删除". I'd rather extend the existing case lists than change them to a range check like ">= 3", because the explicit lists keep types 1, 2 and 8 separate and stay consistent with how the file is written. A test should check that type 10 opens the delete dialog and that reorder starts the package detail with the store and package ids. It should also check that types 2 and 8 still go to refund.